Stopping the HTTP server is slow when no client connects. The accept loop stays blocked until the next connection or error arrives, so stop() just sets the flag and waits up to a second for the thread. Stopping should end the blocked accept loop promptly so the server shuts down without needing traffic.

Today the server thread creates a local serverSocket and loops on accept() while stopRequested is false. stop() sets stopRequested and then waits at most one second for the thread. Because accept() blocks, the flag is only checked after the next connection or error. With no incoming traffic, the thread outlives that wait and the port probably stays bound. The fix is for stop() to close the listening socket itself. A closed socket makes a blocked accept() throw, and the loop then sees the flag. Setting a short SO_TIMEOUT and polling would also work, but it adds latency and wakeups. Closing the socket is the usual way to unblock accept().

stop() runs on another thread, so I keep the socket in a volatile field, listenSocket, assigned when the socket is created. Closing goes through the existing closeServerSocket helper, which should cope with null. That case happens if stop() runs before the socket exists. The exception from accept() after a close still needs a look, so that shutdown isn't logged as an error. A test should start the server, call stop() with no clients connected, and check that the thread ends well within the one-second wait.